The service transaction monitor no longer lines up with the reworked abstract transaction monitor base class. Its overrides still use the old hook names and the old configuration and exception types, and its config holder is not the shared entry-point settings type the base class now works with. It needs to plug into the current lifecycle (initialize, start, stop, discover) and configuration hooks so it builds and behaves like its sibling monitors. Runtime behaviour must stay the same: registrations are refreshed and applied only while the monitor is started, and stopping stays unsupported.

Today ServiceTransactionMonitor keeps a `DiscoveryMonitor` in its `configHolder` field and hands it out through `getConfig()`, which returns a `ConfigHolder`. The other hooks use names that the base class is dropping: `getConfigSource`, `getAgentName`, `configure`, `applyConfig(TransactionConfiguration)` throwing `ConfigApplyException`, `setEndpointDefinitions`, `refreshEndpointMatchConfigs`, `doInitialize`, `updateMatchPointConfig`, `onEnabled`, `initializeState` and `shutdown`. Most bodies are thin forwards to `QueuedServiceRegistrationConsumer`. Five of them are guarded by `isStarted()`, and four of those end with `applyChanges()`. The endpoint lookups read `getEndpointRegistry()`. `initializeState` casts `this` to `AbstractTransactionMonitor2` just to reach `runtimeStateHolder` and `context`.

The root cause is the reworked contract of `AbstractTransactionMonitor2`. Its hooks now have different names. Configuration arrives as `EntryPointConfiguration` and failures are reported as `TransactionMonitorException`. Each monitor exposes an `EntryPointSettings` object built with its `TransactionEntryPointType`. Every method here is marked `@Override`, so the class stops compiling the moment the base changes. That is useful, because the compiler lists every hook that has to move.

I'll rename the overrides in place and keep the bodies. `getConfigSource` becomes `getAgentDetector` and `getConfig` becomes `getEntryPointSettings`. `getAgentName` becomes `getConfigElementName`, `configure` becomes `initialize`, and `applyConfig` becomes `updateConfiguration`. The endpoint hooks become `setServiceEndpointDefinitions` and `updateServiceEndpointMatchConfigs`. `doInitialize` becomes `doStart`, `updateMatchPointConfig` becomes `applyMatchPointConfig`, `onEnabled` becomes `discover`, `initializeState` becomes `createRuntimeState`, and `shutdown` becomes `stop`. The endpoint reads switch from `getEndpointRegistry()` to `getServiceEndpointRules()`. I could keep the old names as extra methods that forward to the new ones. That leaves two entry points per hook and hides whether the base class still calls the old one, so a straight rename is cleaner. I'll also drop the casts in `createRuntimeState` and use `this.runtimeStateHolder` and `this.context` directly. That assumes both are accessible from the subclass, which is worth confirming.

The field becomes an `EntryPointSettings` built with `TransactionEntryPointType.STRUTS_ACTION`. That enum value decides which entry-point type this monitor reports, and nothing inside this class shows why a service monitor uses it, so I want to confirm it is the intended type. The `updateConfiguration` signature names `TransactionMonitorException`, but I'm not changing this file's imports for it. It probably resolves through the same package or an existing import, but that still needs a look before I rely on it.

Behaviour must not drift. `updateConfiguration` still calls super first, then pushes the match-point config and applies changes only when started. Both endpoint hooks still call super before pushing the rules. `doStart` still initializes the consumer with the match-point config and the endpoint rules, then applies. `discover` still passes a null match-point config when started. `stop` still throws `UnsupportedOperationException`, so any lifecycle code that now calls `stop()` generically will hit that exception, which should be checked. The sibling monitors get the same treatment: the observed monitor, the web-service interceptor and the POJO handler each build an `EntryPointSettings` with their own type. Any callers of the old method names elsewhere need updating too.

Tests should pin down the following. When started, `updateConfiguration` refreshes the consumer's match-point config and calls `applyChanges`, and when not started it only delegates to super. `setServiceEndpointDefinitions` and `updateServiceEndpointMatchConfigs` pass `getServiceEndpointRules()` to the consumer only when started. `doStart` initializes and applies. `discover` sends a null config only when started. `stop` throws. `getEntryPointSettings` returns the settings carrying the expected entry-point type.